The survey-answer detail screen has no coverage for the case where the server refuses a submitted answer. Users then need to see the server's own message and stay on the screen able to send again, rather than losing the answer or getting a blocked submit button.

The existing tests for WJDCManagerDetailActivity cover selecting an option, including one where clicking option 0 leaves rig.coded("00010074") empty. None of them covers a refused submission. I want a test that opens the first item and scripts the server with rig.server.answerCode("00010074", ...) to answer with resultCode "E00001" and the description "问卷已截止". It then picks option 0 and presses R.id.common_rightaction to submit. The reply probably arrives asynchronously, so I wait with HomeworkRig.waitFor until ShadowToast's latest text equals that description, instead of asserting straight away.

That pins three things. The toast shows the server's description rather than some generic text. The activity does not finish on a refusal. The submit action is still clickable afterwards, so a retry is possible. That last check matters if the screen disables the button while a request is in flight: it has to come back on failure too. I still need to check that the activity really behaves this way, and fix it if it does not.